The provider feed's paging and refresh logic lives twice: inline in the view model and in the standalone extension functions. The copies have drifted, with different state helpers and different analytics and indexing calls. There should be one implementation that keeps today's live behaviour, so the copies cannot diverge again.

Right now the extension `ProviderViewModel.loadNewPage()` in this file marks loading with `app.callback2.setLoading` and errors with `setError`. It calls `view.trackPageLoaded` and `view.trackPageError`. The view model's own `loadNewPage()` member runs a near-identical body inline. That body uses `stateupdates.updateLoading`/`updateError`, and it calls `view.indexPublications(response)` on success and `view.reportCacheError()` on failure. The inline version is what actually runs, so I align the extension with it rather than the other way round. Otherwise publication indexing and cache-error reporting would silently change. The sibling `refresh()` extension gets the same treatment: `updateLoading`, `updateFinishLoading`, `trackScreenOpen` and `reportConnectionCacheError`.

Once the two match, the view model's member bodies can shrink to launching the extensions in `loadJob`. The member and the extension share a name, and the member would win on call resolution. So the view model imports each extension under an alias: `loadNextPage` and `refreshFeed`. I keep cancellation being rethrown rather than reported. I also keep the end-of-feed flag, which is set when the new sections are empty or the next pagination is null. Whether the `app.callback2` helpers are still used anywhere else needs a look. A test should pin down four things for paging. On success, sections are appended and the first screen is kept. On success, `indexPublications` is called. On failure, the error state is set and `reportCacheError` fires. On cancellation, nothing is reported.